The message screen with the two news lists misbehaves when it is reopened and when a request fails. Its lists keep the previous visit's data, so a reopened screen can show old lists at once instead of waiting for fresh ones. Its once-a-second check keeps running after the screen is closed. A protocol error or malformed reply leaves the progress dialog stuck on screen. I want each visit to wait for its own data, the check to stop when the screen closes, and every failed request to close the dialog and report the failure the way a network error already does.

Today `xqfs_list` and `qsyp_list` are static and are never cleared. The timer in onCreate fires first after 10 ms and then every 1000 ms. Once both lists are non-empty it sends message what 1. On a second visit both lists still hold the earlier contents, so the check can pass on its first run with stale data. I'll give both lists fresh empty instances in onCreate before `WageMessagePostThread1` starts. Doing it there, rather than clearing them from inside the timer or the handler, means the request threads fill lists that belong to this visit. A request thread left over from an earlier visit could still add to the static lists, so that ordering needs a look. The timer keeps firing while either list is empty, and nothing stops it when the activity goes away. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`.

In the request thread, only the IOException branch dismisses the dialog and calls `timeout()`. ClientProtocolException and JSONException only print the stack trace, which leaves the dialog up forever. I'll make both behave like the IOException branch, so every failure closes the dialog and gives the user the same timeout feedback.

A test should check three things. First, reopening the screen does not send what 1 before this visit's data arrives. Second, destroying the activity stops the timer. Third, a malformed JSON reply closes the dialog and triggers the timeout path.